The photo screens that extend TakePhotoBaseActivity, including the ship add/edit screen, call the photo picker and read picked image paths through single-letter methods named `a`. It is unclear which call opens the camera and which opens the album, which makes the code hard to review and easy to break. Each call should plainly say what it does, with no change in behaviour.

Right now `takePhoto.a(createImageUri())` starts a camera capture into a new URI. `takePhoto.a(maxPicCount - picUploadFlexView2.data.size)` opens the album limited to the remaining slots. `imageList[i].a()` supplies the path passed to `addPic`. The two picker calls share one name and differ only by argument type, a Uri against an Int, so a wrong argument silently starts the other flow. I'll switch to the descriptive members: `onPickFromCapture` for the camera, `onPickMultiple` for the album count, and `originalPath` for the image path. Renaming with local wrappers would only hide the confusion.

The same pattern repeats in the car, insurance, qualification, driver identity, travel, driving and company bind screens, so they all change together. I still need to confirm that `originalPath` returns the same path `a()` did and not a compressed one. A test should check that the camera action launches capture with the created URI, that the album request passes exactly the remaining count, and that `addPic` receives the picked file paths.